The list fragments built on RefreshListFragment no longer match its current API. The colorectal screening fragment still uses the old member and hook names for the host context, the application and user info, the request gate, the argument and view setup hooks, the list view and the paging switch, so it does not compile against the base class. Bring it in line with the base class's names so it builds again. Its behaviour must stay the same: the first load, paging, the approval check, the action dialog, opening links and refreshing on its update broadcast.

This fragment still talks to RefreshListFragment in its old vocabulary. It passes `context` to dialogs, adapters, `Navigator.toAppWeb` and `LocalBroadcastManager`, and reads the uid and doctor status from `application.userInfo`. It gates list loads with `canLoadList(...)` and the action request with `canRequest(0)`. It registers its receiver in `readArguments`, adds the divider in `initView` on `listView`, and turns paging on through `isPagingEnabled`. The sibling fragments I am updating at the same time use `activity`, `app.userInfo`, `tryStartRequest`, `initData`, `initViews`, `recyclerView` and `isLoadMoreEnabled`. That tells me what the base class now offers, and the old names here probably no longer resolve.

So this is a mechanical rename, but every spot has to be caught. There is no sense in adding local aliases or a shim that maps the old names onto the new ones. The other subclasses are moving straight to the new names, and two vocabularies would only keep the drift alive. Every request gate collapses into `tryStartRequest`: the three-argument form for refresh (code 1) and load-more (code 2), and the one-argument form for the action submit (code 0). The request codes have to stay exactly as they are, because the comments say the base class and `handleJson` route replies by them. `service_type`, `page` and `pageSize` stay untouched.

The lifecycle hooks need more care than the field renames. The receiver registration moves with the hook from `readArguments` to `initData`, and it keeps the `super` call first. I should confirm that `initData` runs once per fragment instance and early enough, before any broadcast could matter. Unregistering stays in `onDestroy`, still inside its try/catch, so teardown still survives a missing registration. The divider and the first `refreshData()` call move into `initViews` after `super.initViews()`, which presumably is where `recyclerView` is created. If the divider ran before the super call it would hit a null view.

`clearList()` needs its own decision. It is empty and currently carries `@Override`. The base class apparently no longer declares it, because `ServiceListFragment` and `BrilaLixFragment` drop `@Override` from methods in the same way. I'll drop the annotation so the fragment compiles and leave the empty method in place. I still need to check whether anything calls `clearList` directly. If nothing does, it is dead and could go later.

`getScrollableView` now returns `recyclerView`, and paging is still enabled through `isLoadMoreEnabled`, which returns `true`. The approval check that chooses between `refreshData()` and `showStateEmpty()` only changes where it reads the user from. The comparison against `AuditStatus.audit_pass.getValue()` stays the same. The button dialog and the link handler also only swap `context` for `activity`. The other files in this sweep, such as `AcademicListFragment`, `ServiceListFragment` and `BrilaLixFragment`, get the same treatment. Any remaining subclass that still uses `canRequest`, `checkCanLoad`, `userSession.user` or `stateLayout` has to be found by building the whole project, not just this file.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. Opening the fragment triggers exactly one refresh with request code 1. Scrolling to the end issues code 2 with the current page. A non-approved doctor gets the empty state with no request. Sending `action_update_colorectal_screening_list` causes a reload. Destroying the fragment unregisters the receiver without throwing. An action button with dialog content shows the dialog and submits under code 0.